In the Navigator helper class, a few parameter and local variable names are misleading or misspelled. The private-message opener takes an id called `articleId`, the merchant opener uses the misspelled `machantId`, and the folder-title logic uses the cryptic `ss`. Rename them for readability, leaving behavior and the intent extra keys unchanged.

`openPrivMsgContent` receives the id of a private message, but its parameter is named `articleId`. That name makes it look like the method is meant for articles. `openMerchantInfo` names its parameter `machantId`, a typo for merchant, even though the extra it writes is already keyed "merchantId". In the doc-folder opener, the pieces of `parentPath.split("/")` sit in an array called `ss`, which says nothing about what they hold. I'll rename these to `msgId`, `merchantId` and `segments`.

I want all three renames to stay local. The intent extra keys are read by the receiving activities, so they must not change. That matters most for the private-message method: I'll keep passing the "articleId" key with ""+msgId, because ActivityPrivMsgContent probably reads it under that exact name. Renaming the key would be a real behavior change and needs its own look. Java callers pass arguments by position, so no call sites need updating. The only check is that the code compiles and the extras are unchanged; there's no logic to test.